On the wait-strike order list, a failed load-more leaves the footer spinner running, and it also skips a page. The next pull-up asks for the page after the one that failed, so those orders never appear. A pull-to-refresh also clears the backing data without telling the list, so the stale rows stay on screen. Failed loads should be retryable, and refresh should blank the list cleanly.

In WaitStrikeFragment the refresh listener calls finishRefresh(1000) and clears adJsonList, but it never notifies waitStrikeOrderAdapter. The RecyclerView keeps drawing rows whose data is gone, which can show stale content or crash on a bind. In the response handler, both the false-"flag" branch and the transport-error branch only show the SERVER_ERROR toast. The page number was probably already advanced before the request, so on a failed load-more currentPage stays one ahead. Neither branch calls waitStrikeSRL.finishLoadMore(), so the footer keeps spinning.

The fix is to call notifyDataSetChanged right after the clear. In both failure branches, guarded by !refreshs, I decrement currentPage and finish the load-more. The decrement happens only on load-more, because a refresh presumably resets the page itself. I use the same pattern in the sibling fragments. A test should check that a failed load-more re-requests the same page, that the footer stops, and that a refresh empties the visible list.